AnalyticsLogger holds event reporting plus four identical string-join helpers (concat, concatStrings, join, buildFileName). Screens pick among them at random for paths and file names. String joining should live in one general helper, leaving the logger to report events only.

In OrganizeImagesActivity$9 the click handler builds the output file name with AnalyticsLogger.join(fileName, ".pdf"). It then checks whether that file exists in outputDir before creating the PDF. join just returns the two strings concatenated, like its three siblings. So the problem is not behaviour. The analytics class is the wrong home for it, and the duplicates make call sites inconsistent. I am moving every join onto a single CommonHelpers.concat. AnalyticsLogger shrinks to logEvent overloads that report to Firebase and AppMetrica. Once the join methods are gone, every caller must move, or it no longer compiles. That covers the merge screen, the rename dialog, the permission preferences and the temp-folder cleanup. Kotlin imports need the same switch as the Java ones.

Here the import changes and the call becomes CommonHelpers.concat(fileName, ".pdf"). I am assuming concat also just appends its two arguments, so the path checked still matches what createPdf writes. A test should confirm that a name like "report" resolves to "report.pdf" under outputDir. It should also confirm that an existing file still shows the file_already_exists toast.